The news card layout class BaseContent still depends on the old helper classes CommonUtils (for empty-string checks) and ImageLoader4 (for loading the author avatar with a placeholder). Other parts of the client are moving off these helpers onto the shared framework utilities and the common image loader. This card should do the same, so that it uses one consistent set of helpers. Its behaviour must not change: hiding the avatar, play icon and topic when their values are empty, and loading the avatar over the default head icon.

Right now BaseContent calls CommonUtils.isEmpty in three places: on the userIcon, playIcon and topic strings read from the card data. When userIcon is empty the avatar view is tagged with an empty string and hidden. When playIcon is empty the method returns early. The topic view is shown only when the topic is not empty. When the avatar is a remote URL, it goes through ImageLoader4.loadWithPlaceholder with the image host prefixed and icon_head_default as the placeholder. I want to keep all of that behaviour while moving to the shared helpers that the other migrated classes already use.

For the empty checks, I'll switch to BaseUtils.isEmpty from com.jallevio.client.framework.utils, the same utility the settlement activity and the category adapter now import. I'm assuming it treats null and "" the way the old helper did, since data.getString can return either. That is worth confirming, because if null handling differs the avatar could show as blank instead of being hidden. For the image, ImageLoader.loadWithOptions is the replacement the other files use. It takes two extra boolean arguments, and every migrated call site passes false, false. I'll do the same here so the load stays plain, with only the placeholder applied, rather than guessing at other option values. I could have kept a thin wrapper around ImageLoader4, but that would leave two loaders in use, which is the opposite of the goal.

The CommonUtils import goes away entirely, and ImageLoader4 is replaced by ImageLoader. Any other class still importing the old helpers probably needs a look as well. A test should check three things: an empty or null userIcon hides the avatar and sets its tag to "", an empty playIcon exits early, and a non-empty topic becomes visible. It should also confirm the avatar request uses the host-prefixed URL with icon_head_default as the placeholder.